On a first start, the home screen's banner stays empty after the server reply stores the banner rows. The rows only appear once the user leaves the home screen and comes back. The banner should fill in as soon as the rows are stored while the home screen is showing. Rows stored while the home screen is not showing should still appear on the next return.

Right now Home1Fragment.onResume rebuilds the menu grid, then checks AppContext.isStartUp(). If the flag is set, it calls showViewFlows() and clears the flag. HomeActivity sets the flag with setStartUp(true) when it stores new banner rows. On a first start the fragment has already resumed by then, so nothing reacts until the next resume. That is why the test currently needs a pause/resume before it checks the banner adapter.

My plan is to let AppContext call back when the flag is set to true while a listener is registered. In onResume the fragment registers a Runnable that shows the banner and clears the flag. It runs that Runnable right away if the flag is already set, and it drops the listener in onPause. The alternative is polling, or handing the fragment a reference to HomeActivity, and both are clumsier than this. Clearing the flag inside the listener re-enters setStartUp, but with false, so there is no loop. Dropping the listener in onPause matters: it keeps a paused fragment from being driven, and in that case the flag stays set for the next resume. setStartUp is probably called on the main thread after the reply, but that needs a look, because showViewFlows touches views. The test should assert a banner count of 3 right after the request, with no pause/resume.